The channel card adapter is hard to read and maintain. Its Glide logo request uses opaque, unclear names for the disk-cache setting and the crop, and the focus animation calls a bare top-level `animateScale` import. The same unclear Glide naming shows up in the poster, series, search and watchlist adapters. Make the channel card code use readable, standard library names that match the other adapters. Logo loading and the focus scaling must behave exactly as they do now.

Today the channel card adapter loads `channel.channelLogo` with Glide and chains `.e(k_2.b)` and `.f()` before `into(holder.ivChannelLogo)`. The alias `z1.k_2` is imported only for that constant. The other adapters that change at the same time map the same pattern to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()`, so I read these calls as no disk caching plus a center crop. I'll write them that way, importing `DiskCacheStrategy` from Glide's engine package and dropping the `z1.k_2` import. The focus listener calls `animateScale` through a direct import, scaling to 1.15 over 150 ms on focus and back to 1.0 when focus is lost. The sibling adapters already reach helpers through `CommonUtils`, so I'll import `CommonUtils` and call `CommonUtils.animateScale` with the same arguments.

I still need to confirm that `animateScale` actually exists as a member on `CommonUtils` with the signature (view, x, y, duration). The top-level function may also still have other callers to check. The empty-logo branch, the text colors and the stroke visibility stay as they are. A test should check that a focused card reaches 1.15 scale and returns to 1.0, and that a logo URL still loads without being written to the disk cache.